When a playlist fails to load, it is reported as cancelled rather than as a load error. In addition, after an expansion is cancelled, processing still continues. Failures need to show up as errors, and a cancelled expansion needs to stop cleanly, so that users and listeners see the right status.

Inside the loading method, after `loader.open`, the code returns the playlist early when the loader has failed or been cancelled, but it never sets a status. Later, the cancellation check tests `loader.hasFailed()` where it should test `loader.isCancelled()`. So a genuine failure sets `CANCELLED_LOADING`, and a real loader cancellation is only caught if the separate `cancelled` flag or the expander covers it. I'll fix the condition to use `isCancelled()`. On the early-return path I'll set `ERROR_LOADING` only when `hasFailed()` is true, and leave the cancel case to the later check. I'm choosing this over adding a status check in the later block because the failure is detected at the point of the early return.

In the expansion path, the `CANCELLED_EXPANDING` branch sets the status and broadcasts, but then falls through to any code after the if/else chain. A `return` stops the status being overwritten or further work being done. Tests should cover three cases: a failed loader ends in `ERROR_LOADING`, a cancelled loader ends in `CANCELLED_LOADING`, and a cancelled expansion keeps `CANCELLED_EXPANDING`.